The catalog's Messages screen has no check that a message is actually legible. When "Message with action" is shown, nothing confirms that the message text or its "Show" action stand out from the snackbar's background. Nothing covers what happens after switching to the dark theme while the message is still up either. A colour mistake in either theme could make the message or its action hard or impossible to read and still pass every test. I want a test showing that both the message and its action read clearly in the light theme and again after switching to dark.

CatalogTest already has a helper, `inColour`, that draws the compose view of the node's window and reads the pixels inside the node's `boundsInRoot`. It is needed because the sheet is a view dialog that `captureToImage` doesn't capture. The helper then counts pixels whose channels spread by more than 80 and reports colour when there are more than 20 of them. That answers whether a row is coloured. It does not answer whether text is readable, because grey-on-grey text and white-on-dark text both pass or fail it the same way. I'll split out the capture into `pixelsOf(text)` so both questions share the drawing code, and keep `inColour` as a small wrapper with the same behaviour.

For readability I want contrast against whatever sits behind the text, not against a fixed colour. The same check has to work on a light surface and a dark one. I'll take the most frequent pixel in the node's bounds as its background. Glyphs cover far fewer pixels than the fill, so this should hold for a line of text and for a short button label like "Show". Lightness is the plain sum of the three channels. A pixel counts as standing out when it differs from the background by more than 150. The node reads as readable when more than 20 such pixels exist, which matches the noise floor `inColour` uses. Anti-aliased edges won't reach that difference, but the solid glyph cores should, as long as the contrast is real.

The test opens Messages, taps "Message with action" and waits for "This is another message.". It then asserts that both the message and "Show" are readable. A message with an action stays until it's acted on, so I can switch the theme underneath it. I open Theme, pick "Dark theme" and wait until `catalog().uiState.value.themeState.darkTheme` is true. Then I assert the same pair again. This pins down that the snackbar's text and action colours follow the theme, and it catches a theme change that leaves either one faint against its new background.